The splash screen misbehaves. After it moves on to the next screen, it stays in the back stack, so pressing Back returns to it. When the animated splash finishes, or the video splash fails to play, the app can stay stuck on the splash instead of continuing. Tapping the video can also open the ad's web page more than once. The splash should always hand off exactly once and then go away.

Right now `go2NextActivity` starts the target activity in both branches but never finishes LoadingActivity. That holds for the immediate advert path and for the delayed path inside the `accept` callback, so Back returns to the splash. I'll call `finish()` after each `startActivity`. The video's `OnTouchListener` reacts to every MotionEvent, and a single tap delivers at least a DOWN and an UP. That probably launches WebActivity more than once. I'll only act on `ACTION_UP` and finish after starting the web page, since the splash has no purpose once the user leaves it.

Where the GIF drawable gets recycled, probably when playback completes, nothing currently moves the user forward. Calling `go2NextActivity(true)` there, after recycling, lets the app continue. The video `onError` handler only stops playback, so a broken or missing video leaves the user stranded. There I'll also go to the next activity, but only if `isAutoAct` is still true. A user tap has already cleared it and navigated to the web page, and I don't want a second navigation. I should check that the GIF path can't also fire `go2NextActivity` from another timer and cause a double launch. A test should pin down that Back after the handoff exits rather than showing the splash. It should also cover that one tap opens the web page once, and that a video error or GIF completion leads to the next screen.